The dashboard, payment and statement screens call ApiUrls by names it does not offer: getTeamUrl, payerListUrl, getEStatementPdfUrl, getCompanyEStatementPdfUrl, buildBillingCycleUrl and urlForUser. Some callers also reach a static billPayersUrl that takes a defaults mask. Those screens cannot build until these exist. Each name should return exactly the URL of the existing helper it matches, so requests go to the same endpoints as before.

ApiUrls already builds every URL these screens need: transactionCategoriesUrl, billPayersUrl, eStatementPdfUrl, eStatementUrl, billingCyclesUrl and getFidoCredsUrl. The callers just use other names. The simplest fix that keeps one source of truth is a set of thin instance methods, each forwarding its arguments to the existing helper. Renaming the helpers or changing the callers would touch much more code. Some pairings are not obvious from the names. getTeamUrl has to return the transaction-categories URL, which the dashboard loads after it has the team's manager id, and I will say so in a doc comment. getCompanyEStatementPdfUrl maps to eStatementUrl, not eStatementPdfUrl. urlForUser maps to the FIDO credentials URL. The parameters keep the callers' nullability, and I still need to check that each target helper accepts those nullable types.

Some callers also call a static billPayersUrl on the companion object. It takes the ApiUrls instance, tenantSymbol, dependent, pageNum and an int mask that marks which arguments are left at their defaults. I will mark it @JvmStatic like its neighbours and forward it to app.network.UrlBuilder.payerListUrl. That function's handling of the mask still needs a look. A test should check that each alias returns the same string as its underlying helper for the same inputs, including null ids.